The delete, renumber, balance-recalculation, export and edit code in this CD account screen is hard to follow because its local names are meaningless or wrong. Examples are haha, haha2 and haha3, diston, and cursors called thinkapi and thinka10. Some names contradict the data they hold: column 4 is read into "category", and a TextView called "month" holds the date. This has already made the limit on deleting old entries and the renumbering logic hard to review. I want the names in these methods to say what each value is. Behaviour must not change at all.

Almost every local in these methods either says nothing or says the wrong thing. In the delete check, haha is the id of the last row, haha2 is that id minus 200, and haha3 is the entry number being deleted. The rule is that entryNumber <= deleteLimit is refused, with the "Can't delete this old entry" toast. Naming them lastId, deleteLimit and entryNumber lets the existing comment about 450 and 250 read directly against the code. In the export block, diston is just the "Wallet Status/CD Accounts" directory, so I'll call it dir.

The two renumbering methods hold their cursors in thinkapi and thinka10. Each is the only cursor in its method, so plain cursor is clearer. Both methods then read columns 2 through 13 into fourteen-argument pairs for updateinformationsdel, and the names there are actively misleading. Column 4 goes into category, column 7 into category1, and columns 10 to 13 into photopath, desc, label and amt2. From how the rest of the entry data is modelled, these columns are probably year, mode, time, picture, files and location. I'll use those names, but I still need to check them against the CDdbHelpernew schema so I don't replace one wrong label with another. The argument order passed to updateinformationsdel must stay exactly the same. Only the identifiers change, in both the new-value half and the old-value half of each call.

In editie the TextViews are named month, year, dat, idd, expe, placeee, desssse and cat, and those names don't line up with the fields. The value from textView40 is compared with obj.getId(), so that view holds the id, not an expense. I'll name them dateView, monthView, yearView, amountView, idView, categoryView, typeView and descriptionView, following the order of the s1 to s8 reads. I'll confirm against the row layout that textView38 really shows the amount. The loop over the adapter has the same problem: month1 holds getDate(), des1 holds getMonth(), and place1 holds getType(). These become date, month, year, amount, cate, mode and description.

One ordering constraint makes the editie rename larger than it looks. Java does not allow a local in the loop body to reuse the name of a local in the enclosing method scope. The loop variables can only be called month and year because the outer TextViews lose those names. So the view renames and the loop renames have to go together. The credit check that sets "alice" or "bob" has to test cate, which is what used to be called type. The putExtra keys stay exactly as they are, because CDentry reads them by those strings.

I'm deliberately not restructuring anything else, such as the for loops that use an index only to single out the first row, or the repeated updateinformationsdel calls. Folding those together would be a behaviour-level change mixed into a rename and harder to review. New names like cursor, time and mode could shadow fields, but that only matters if a field with that name is used inside these blocks, and that is worth a quick scan. The existing comments stay, apart from updating the one that mentions haha2.

There is no new behaviour to test, so the check is that it compiles and behaves the same as before. Deleting an entry above the limit renumbers the later rows and recomputes balances exactly as before. Deleting entry 0 still goes through updatebalie and produces the same running totals as the comment's example with an opening balance of 1000. An entry at or below lastId - 200 is still refused. Editing a credit row still sends "alice", with the same extras.